The tween end listeners in the fort and screen code implement an interface and method with opaque, unclear names (a.a.m and a(int, a.a.a_2)). They should use the standard Universal Tween Engine callback API, so the code is readable, maintainable, and builds against the real library.

BoomEndListener currently implements a.a.m and overrides a(int type, a.a.a_2 source). On event type 8 it calls Effects.endTween(), which hides the shot burst that retrieveBullet showed. The interface and parameter type have unclear names, and they match the shape of the tween engine's callback: an int event type plus the source tween. I will switch the class to implement TweenCallback and override onEvent(int, BaseTween<?>). The body and the type 8 check stay exactly as they are. Keeping the literal 8 rather than a named constant keeps the change small and leaves behavior alone.

Effects also now lives under Checks, so the import has to follow it. The same edit goes into the sibling listeners and into Fort's listener fields, whose easing arguments become Cubic.OUT and Back.OUT. A test should confirm that only type 8 ends the tween.